The view lookups across the app wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In the adapter's getView, when convertView is null, the layout is inflated and each ListViewItem field (icon, text_name, iconCheck) is filled from findViewById with a cast to ImageView, TextView or CheckBox. With the generic signature, the compiler infers the target type from the field being assigned, so the casts add nothing. I'm dropping them here and doing the same in the other adapters and activities: IgnoreListAdapter, MainActivity, CoolingActivity, FineActivity and CooledActivity. The runtime check is unchanged, since a wrong layout type still fails with a ClassCastException at the assignment.

Inference only works where there is an assignment target. Where the result is used directly, as in FineActivity's imageView1 calls, a cast can go only if the methods called exist on View itself. clearAnimation, setAnimation and startAnimation do. setImageResource does not, so that call keeps its cast. This depends on a compile SDK where findViewById is generic, which I still need to confirm in the build config. No test is needed beyond a clean compile and unchanged list rendering.